The executor factory currently wraps every looked-up executor (blocking, lite, background and lightweight-UI) in the project's own `ExecutorDispatcher` class. I want these dispatchers to come from the standard kotlinx.coroutines conversion of an `Executor` into a coroutine dispatcher instead. That way we stop maintaining and depending on a home-grown dispatcher and inherit the library's behaviour. The factory should keep looking the executor up fresh on each call with nothing cached, and it should keep failing on a null lookup result before any dispatcher is built.

Today `create` switches on `kind`. Case 0 uses `BlockingQualifier`, case 1 uses `LiteQualifier`, case 2 uses `BackgroundQualifier`, and the default uses `LightweightUiQualifier`. Each branch fetches a `Qualified(..., Executor.class)` from the container, runs `Intrinsics.checkNotNullExpressionValue` on it, casts it to `Executor`, and returns `new ExecutorDispatcher(executor)`. So the only thing coupling this factory to our `app.coroutines.ExecutorDispatcher` is that constructor call. The goal is to drop that custom type in favour of the library's converter.

The least invasive route is to keep the structure of every branch and swap only the construction step for `ExecutorsKt.from(executor)`. That is the Java-visible form of kotlinx's `Executor.asCoroutineDispatcher()`. I'd rather not refactor the four near-identical branches into a helper. That would be a separate cleanup, and keeping them parallel makes the change easy to check. The null check stays before the cast, so a null lookup still throws rather than reaching `from`. I also update the class doc and the comment in case 0 so they no longer name `ExecutorDispatcher`.

Some things still need a look. Any consumer that casts the created object to `ExecutorDispatcher`, or relies on methods that only it has, will break. Those consumers probably need to accept a `CoroutineDispatcher` or `ExecutorCoroutineDispatcher` instead. If nothing else uses `ExecutorDispatcher`, it can probably be deleted. Build dependencies must include kotlinx-coroutines-core. `from` returns a new wrapper on every call, which matches the "nothing cached" contract. A test should check three things for each `kind`: the result is a coroutine dispatcher that runs dispatched blocks on the executor registered under the matching qualifier; two calls give distinct instances; and a null container result throws before any dispatcher is built.